The layout binding classes, including the one for the live EPG panel, cannot be used wherever the shared view-binding interface is expected. Generic helpers, base adapters and fragments cannot take them, and callers have no uniform way to get a binding's root view. These classes also look up child views through a project-local finder utility instead of the standard AndroidX view-binding lookup. Every layout binding, the live EPG one included, should behave like a standard AndroidX view binding, expose its root view in the usual way, and keep reporting missing views with the same error as today.

Today the EPG binding's static bind method takes a view and walks the required children one at a time. It looks up iv_epg_down, iv_epg_up, list_epg_dates, list_epg_programs, tv_epg_channel_name, tv_epg_loading and tv_epg_tips. Before each lookup it records the id, and it breaks out of the labelled missingId block at the first null. After the block it turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The lookups go through ViewFinder.find(id, view), a helper from an oddly named unnamed package. The class implements no interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it.

The fix is to make the class implement ViewBinding and add the getRoot override. The class documents a rootView cast to LinearLayout, so getRoot returns that field with the narrowed LinearLayout type. I also want to switch every lookup to ViewBindings.findChildViewById(view, id), which is what the interface's own tooling expects. The argument order flips from (id, view) to (view, id), so each call needs care to keep the right id paired with the right cast. I could leave ViewFinder in place and only add the interface. That would keep two lookup paths alive, though, and the sibling bindings are being moved off it at the same time, so I drop the import here too.

The edge cases stay as they are. The order of checks and the reported id must not change: a missing arrow image is still reported before any list is checked. The cast of view to LinearLayout still comes after both images are found. I should confirm that findChildViewById searches descendants the way ViewFinder did. If it matched only direct children, a nested view would wrongly raise the missing-view error. The other binding classes get the same treatment: a private LinearLayout rootView field, a constructor that takes it, and bind passing the cast root into it instead of calling a no-argument constructor. The remaining bindings in the project probably need the same edit, and once nothing imports ViewFinder it can likely go. Whether anything else still uses it needs a look.

A test should inflate the EPG layout, bind it, and check that getRoot returns the same view that was passed in. It should also check that each child field is non-null. A second case should bind a LinearLayout without, say, list_epg_programs. It should assert a NullPointerException whose message names that id, and a layout missing both arrows should report iv_epg_down first.